In postJsonAsync, the request body setup is wordier than it needs to be. It builds a local media-type string and a separate MediaType variable before creating the RequestBody, and the uppercase local names read like constants. Tidy this up so the method is easier to read, with no change to what gets sent.

Right now postJsonAsync declares a local String MEDIA_TYPE holding "application/json;charset=utf-8". Inside the null check it parses that into a local MediaType named JSON, then passes JSON and newContent to RequestBody.create. Neither local is used anywhere else in the method. Their constant-style names suggest they are shared values, but they are only single-use temporaries. The string is even built when newContent is null, where it is never used.

I'll inline both. The parse call goes straight into RequestBody.create inside the null branch, with the literal unchanged. Another option is to promote the media type to a real static final field, which would skip reparsing on every call. That is probably worthwhile only if other methods in this class post JSON too, and I'd need to check that before doing it. For now the smallest edit keeps the behavior identical: same content type, same URL, same headers, and the same null branch. A test only needs to confirm that the outgoing request still carries the JSON content type with utf-8 and the same body.